The coroutine lambda that updates the address list is hard to read because its names do not match what they hold. The field storing the coroutine scope is called `appendSnapshot`. The `create` and `invoke` parameters are named `obj`, `access` and `maybeChanged`. The list being posted is called `postValue`. `create` also goes through pointless locals and a cast. I want these renamed and tidied so the class can be understood at a glance. Behaviour must stay the same: append or replace the list, store it on the view model, then post it.

Right now `AddressListUpdater` keeps the scope passed to `create` in a public field called `appendSnapshot`. In `create` it copies `replace` and `items` into locals named `invariant` and `access`, builds a new instance typed as `Continuation`, and then casts it back to set the field. `invoke` takes parameters named `access` and `maybeChanged` and casts them to `CoroutineScope` and `Continuation`. In `invokeSuspend`, a local `postValue` starts as `items`. Unless `replace` is set, it becomes `items` plus the view model's current `getAddressList()`, in that order. It is then assigned with `setAddressList` and posted via `getDpAddressList().postValue`. None of these names describe their contents, and "postValue" clashes with the LiveData method called two lines later.

I rename the field to `capturedScope`, since it holds the scope given to `create`. The parameters become `scope` and `completion`, and the list local becomes `newList`. In `create` I declare the new instance as `AddressListUpdater` directly, which removes the cast, and pass `replace` and `items` straight through. I keep the explicit casts in `invoke` and the `throwOnFailure` call as they are. Rewriting the structure to look more idiomatic isn't the goal and could shift behaviour. The ordering comment and the assign-before-post comment stay as written, because both still hold.

The field is public, so other code might read `appendSnapshot` by name. I still need to search the project to confirm nothing does, because the rename would break such a reference. The edge cases are unchanged. When `replace` is true the items replace the list. When it is false, items [A] with current list [B] give [A, B]. A test should pin down both branches, and check that the posted value is identical to what `getAddressList()` returns afterwards.